The game-over screen reaches its resources through three separate holder classes: Layouts for layouts, Ids for view ids and Drawables for drawables. The rest of the project, its tests included, already uses the standard generated R class for the same resources. This screen should go through R as well. Then there is one way to refer to resources, and it matches what Android tooling and other code expect. The aim is to make that possible, probably so the holder classes can be retired. Layout choice, buttons, score text, next-level behaviour, focus and banner spaces must all behave exactly as they do now.

Today GameOverActivity picks one of four layouts through Layouts. It picks on getHost().isLandscape() and on whether the game can download levels or has a level sequence. It then wires submitButton, restartButton and quitButton through Ids, with no null checks. The comment above those calls says all four layouts must contain those ids. Later the same class looks up scoreText, nextButton, topLayout, topBannerSpace and amBannerSpace through Ids. For the next button's icon it passes Drawables.icon_next or Drawables.icon_add to setCompoundDrawablesWithIntrinsicBounds.

The trouble is not behaviour. The class goes through a set of resource indirection classes while the project is consolidating on net.dalrezo.android.res.R. GameOverTest already imports R and is moving its own Ids lookups over. A class that still depends on Ids, Layouts and Drawables keeps those holders alive and makes two names for one resource. If a holder's constant ever drifted from the generated value, lookups would quietly return null or a wrong view.

The fix is a direct substitution. Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, and Drawables.x becomes R.drawable.x. The three old imports collapse into the single R import. I keep every resource name the same so the layouts and drawables need no edits. I could leave the holders in place and have them forward to R. But that keeps the extra layer this work is meant to remove. Partial migration would also leave the class mixing both styles, so I change every reference in the class at once.

Edge cases stay exactly where they are. nextButton is still null in the two layouts without "dllevels". That null check stays, along with the "Only the dllevels layouts have this button" comment. The submitButton re-lookup for focus keeps its null guard. The topLayout lookup in the sizing code keeps its null guard as well. The four-way layout choice keeps its conditions unchanged. The Next Level and More Levels labels, enabled state and click listeners do not move.

Beyond this class, every other user of Ids, Layouts and Drawables needs a look. The test class is switching its Ids lookups to R.id in the same sweep. Once nothing references the holder classes, they can probably be deleted. That is worth confirming with a full-project search rather than assuming. Subclasses of this abstract activity that call getTopBannerSpace or getAmBannerSpace are unaffected, because the signatures stay the same.

Tests should pin down that behaviour is identical through R. The score text reads "123 pts." after a score of 123. There is no next button in the plain portrait layout. topLayout sits inside a ScrollView in portrait, and the same ScrollView survives a stop and start. Submit fires an ACTION_SEND intent with the score text. Restart replaces the scene and finishes, and quit finishes. In the banner-column case, amBannerSpace gets the expected width and topLayout is not wrapped in a ScrollView. The existing GameOverTest covers these once it uses R.id. Apart from the nextButton check, which expects null, a lookup that hit a null would make those assertions fail, so a mismatched id would show up as a failure.